Logging across the app goes through `Timber.a(...)`, which rests on a separate `timber.log.a` import and does not read as a log level. Debug messages should be logged through the standard Timber debug call everywhere, so that log levels are clear and consistent.

Right now `resizeImage` logs the thread it runs on with `Timber.a`, which needs an extra `import timber.log.a`. The same pattern shows up in many places, including the adapters, view models, the splash switch lambda and the nested scroll view. What `a` actually resolves to is unclear. Its call sites just pass a format string or an interpolated message, the way `d` would be used. I want these to be plain debug logs, so I'm switching each call to `Timber.d` with the same arguments and dropping the now-unused `timber.log.a` import. Format-style calls such as the `%s` with the thread name keep working, because `d` takes varargs.

This is a mechanical change across many files, so the main risk is leaving a stray `Timber.a` call or an orphaned import behind. After the change, a project-wide search for `timber.log.a` and `Timber.a(` should return nothing. Behaviour should be otherwise unchanged. A compile check is the most useful test here, along with confirming that debug trees still print these messages. It is probably also worth checking whether anything else still depends on `timber.log.a` before it is removed entirely.